The view-binding classes for the mine module look up child views through `R.MineResourceIds.*`, but the generated resource class exposes view ids as `R.id.*`. As a result, bindings such as the complaint list item cannot resolve their ids. The screens and dialogs that depend on these bindings are affected: complaint items, subscriptions, award lists, address manager, invitation code, name and sign dialogs. Every binding in the module should refer to view ids the standard way, so the module compiles and each layout's children are found by their declared ids.

In `ItemActivityMineComplaintBinding.bind`, each required child is looked up in turn. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the last id tried names the missing view. The ids come from `R.MineResourceIds`: `riv_complaint_icon` and the six `tv_item_mine_com_*` text views. View ids belong in the `R.id` nested class. The lookups should use that class, because these names need to resolve to the ids the layout declares.

The fix is a plain reference swap to `R.id.<same name>`. I keep the order of checks, the declared types (`RoundedImageView`, `AppCompatTextView`) and the break-on-null flow exactly as they are, so the missing-view error reporting behaves the same. I don't consider adding an alias or wrapper class, because it would only hide the mismatch. The same `R.MineResourceIds` prefix also appears in the other binding classes in the module: `DialogSetNameBinding`, the `sViewsWithIds` tables in `DialogSignTipBindingImpl` and `DialogSignSuccessBindingImpl`, the refresh/recycler fragments, `ActivityAddressManagerBinding` and others. All of them need the same swap, and I should search the module for any remaining occurrences.

Edge case: if a layout lacks one of these ids, binding still throws with the name of the first missing id, and that stays unchanged. A test should inflate the complaint item layout and bind it, checking that all seven fields are non-null. A second test should remove one child and confirm the exception names that id.